When a comment's detail screen is closed before the server's replies for it arrive, the late replies still try to update the finished screen, which can crash the app. Late replies should quietly find nothing to show.

The comment detail screen, opened with an eventId, a commentId and a flag, starts its requests while it is being created. Its reply handlers probably assume the activity is still alive. They likely fill views or dismiss a loading dialog without checking whether the screen is finishing or destroyed. If the answer comes after the user has left, that work runs against a dead activity. The fix belongs in the activity's reply handling, which still needs a look: each callback should return early once the screen is gone. A narrower guard around one view would still leave the other handlers exposed.

The test should pin down the timing. Holding the backend's lock while the activity is created, finished and destroyed means the server can answer only after the screen has closed. Settling afterwards then lets those replies run. The scenario passes if nothing throws, so no assertion is needed beyond the run finishing.